The binding classes check change notifications and variable ids against bare integers, such as field id 0 for a whole-toolbar change and 1 for the row-model variable. Those ids should be compared against the project's named generated ids. Then the code reads clearly and stays correct if the numbering ever changes.

In this binding, onChangeLlToolbar switches on fieldId. The case 0 branch sets bit 0x1L in mDirtyFlags under a lock and returns true, so a rebind follows. The 0 stands for "the whole observable changed," but nothing in the code says so. The same magic number shows up across the other binding classes, along with literal 1 for the rowModel variable in setVariable. If the generated id table is ever renumbered, these comparisons would silently stop matching.

The fix is to compare against the named generated ids instead: BR._all here and BR.rowModel in the setVariable methods. I am not redefining a local constant, because that would repeat the same fragility. Here I will import the project's BR class next to R. Some sibling files use the fully qualified name instead, and either works. I leave the flag bit and return values exactly as they are. BR._all is probably 0, so behaviour should not change. A test should confirm that a whole-toolbar notification still sets the dirty flag and triggers a rebind, and that other field ids are still ignored.